The report dialogs each format and parse dates with a differently named shared date format, even though they all do the same job: turning picker dates into query bounds and reading dates back from the database. The operator sheet report should use one consistent ISO-style date format, like the other reports, so date filtering stays predictable.

JDialogRaportFisaOper uses Common.sqlDateFormat in four places. It formats the start and end picker dates into dataInceput and dataSfarsit. It formats today's date for the default-start query. It parses the first column of that query's result back into a Date. Sibling dialogs do the same thing with sqlDateFormat, dbDateFormat or dateFormat. Whether those formats really share a pattern still needs a look. If one of them is a display format, queries may compare against strings in the wrong shape. I am moving every report dialog to a single Common.isoDateFormat. I am not just picking one of the existing names, because that would keep the ambiguity alive.

The surrounding logic stays as it is. If either picker has no date, the catch still handles it. If no row is found or parsing fails, the handler still falls back to the current date. Any other callers of the old format names still need to be checked.

A test should pin down three things:
- bounds built from known picker dates come out as the expected ISO strings;
- the default start date equals the latest non-cancelled invoice or receipt date up to today;
- when no such row exists, the default start date is the current date.